Saving a schema through ConfigSchemaWriter can fail with a NullPointerException when the schema has no lock entry in config.schemas, or when m_LockedBy is null. Repeated saves also leave statements and result sets open. Saves should treat a missing lock as unlocked and release their database resources every time.

Right now the writer creates a Statement from config, runs a select on m_LockedBy in config.schemas for the schema file, and loops over the ResultSet to pick up entry$state. If no row matches, or the column holds null, entry$state stays null. The lock check then calls entry$state.trim() and throws whenever the user differs. The ResultSet is never closed, and the Statement is not closed on any path. An early return for a foreign lock or an exception from executeUpdate probably leaks both.

I'll add a null guard in the lock condition, so a null lock counts as no lock and the save goes ahead. I'll close the ResultSet right after reading it, and wrap the Statement's use in try/finally so stmt.close() runs on every path, including the early rejection. Tests should cover three cases. A schema with no row or a null m_LockedBy should save and increment the result. A lock held by another user should still be refused. The statement should be closed after both outcomes.